The inventory detail page misbehaves in three ways. After it is recreated, for example on rotation, its web view no longer handles links the way a fresh page does. Tapping a Taobao store link on a phone without the Taobao app crashes the page. When its network requests fail, nothing tells the user. Each case should behave sensibly and give feedback, because today users see a crash or nothing at all.

In onCreate, when savedInstanceState is non-null, the page calls mWebView.restoreState and skips initWebView. Only a fresh start therefore installs the custom link handling. A recreated page probably falls back to the default WebView client, so store links stop being intercepted. Restore should stay conditional, and initWebView should run on both paths after it. Setting the client does not reload the page, so the restored history should survive. The sibling detail activities use the same pattern, so they need the same fix.

gotoTaobao builds a VIEW intent for the taobao URL and calls startActivity with no guard. With no app that can handle the scheme, startActivity throws ActivityNotFoundException and the page crashes. I prefer catching that exception and showing a ToastUtils.showShort("请先安装手机淘宝") over checking resolveActivity first.

The two onFailure callbacks in this file are empty, so failed requests give no feedback. They should show a short "网络请求失败" toast.

A test should recreate the detail activity and wait for the page. It should check that the web view's client still overrides a tmall link and sends it to AlibcTrade. With activity resolution checked, a taobao:// link should produce the install toast rather than a crash.